HomeSmallVirAdapter, like several other vlayout adapters, still refers to an unclearly named layout helper class (k_2) and to older helper methods (displayImage on ImageLoader, scaleViewGroup on ScaleHelper). Those names no longer match what the project and library expose, so the adapters drift out of step and become harder to build and read. The wanted outcome is that every adapter uses the current, readable names and keeps its layout, image loading and scaling behaviour exactly as before.

Right now HomeSmallVirAdapter builds its layoutHelper in the constructor from an oddly named class, k_2, imported from the vlayout layout package. In onBindViewHolder it loads the tile image through ImageLoader.getInstance().displayImage. In onCreateViewHolder it passes the inflated item_new_home_vir_banner view through ScaleHelper.getInstance().scaleViewGroup. The same three calls appear unchanged in CutShopView, CutMyOrderAdapter, RushView and RushSalesView. So this is a project-wide renaming, not a bug in one adapter. It is unclear what k_2 means, and the names it is used alongside are moving to LinearLayoutHelper, load and scale.

My plan is a one-for-one swap in each adapter. The import and the constructor call change to LinearLayoutHelper. displayImage becomes load with the same activity, URL and target view. scaleViewGroup becomes scale with the same ViewGroup cast. I am not going to add compatibility shims or keep the old names as aliases. Aliases would leave two names for the same thing, and the callers are few enough to update directly. The bind logic stays as it is: the try/catch that hides a tile on an out-of-range index or a null item, and the visibility reset for recycled holders. RushSalesView also needs DimensionUtils.Companion changed to INSTANCE. That points to a Kotlin object rather than a companion, which I should confirm. Any other callers of the old names still need a search.

A test should check that each adapter's onCreateLayoutHelper returns a LinearLayoutHelper instance and that it is the same instance on every call. It should also check that binding a valid item still sets the title and requests the image. Finally, an invalid position should still hide the tile in HomeSmallVirAdapter.